When a subtitle key has no language, every file under that key ends up labelled with the language parsed from the first file's name. Those file-name languages also never reach the language list. Each subtitle file should carry its own language, and that language should appear once in the list.

Today, when `subLangDes` is empty, the code parses the language from the `.srt` name with `srtUrlPat`, localizes it, and writes it back into `subLangDes`. That variable probably lives outside the per-file step and is shared by every URL under the same key. If so, the second file sees a non-empty `subLangDes`. It skips the file-name lookup and inherits the first file's language. Its `isDef` is also computed as false, which contradicts the comment that `isDef` stays true for an unnamed key. On top of that, the derived language is never added to `langList`, so the language choices miss it.

I will resolve the language into a local `entryLang` for each file and leave `subLangDes` untouched. Resetting the shared variable at the end of each pass would also work, but it is easier to break. When a match yields a language, I add it to `langList` only if it is not already there, so it appears once. When nothing matches, `lang` stays empty and nothing is added to the list.

A test should use an unnamed key with files such as `index_en.srt` and another language. It should check that each entry gets its own language, that `isDef` is true for all of them, and that `langList` holds each language once.